When a user plays one of their works, the play log that gets recorded carries the play id from the play-id lookup rather than the video's own identifier. The "paike" play log should record which video was actually played, using that video's uuid, so play statistics are attributed to the right video.

Right now getPlayId parses the response into the videoPlayIdEntity field and also copies getData().getPlayid() into the playId field. It then calls getVideoPath with that playId. Later, once playback starts, getPlayLog sends playId as the second argument of attentionRetrofit.Set_palyLog("paike", ...). The log, though, should name the video, and the response already carries its uuid in getData().getUuid(). So the fix is to pass videoPlayIdEntity.getData().getUuid() to Set_palyLog. I keep playId as the argument to getVideoPath, because that call still needs the play id.

Both values come from the same response, and that response is stored in fields. That means getPlayLog still reports whatever the most recent getPlayId response said. If two items start in quick succession, the log can point at the wrong video, so the same caveat applies as before. getPlayLog now also assumes videoPlayIdEntity and its data are non-null. It is only reached after a successful response, which probably makes this fine. The comments about the playId field no longer fit, so I'll update them. A test should check that Set_palyLog receives the uuid and not the playid.